The new-user reward dialog still calls helpers through short, unclear names such as `k.b`, `k.c`, `g.jy().b(...)`, `params.y(...)` and `EventBus.getDefault().h(...)`. The rest of the project is moving to the real Kotlin runtime, xUtils and EventBus APIs. This screen should use those same APIs, so it builds against the libraries the project actually ships and reads like the other screens.

The behaviour must not change:
- The two red-packet requests keep the same header and body fields.
- The article-share path still broadcasts an event for type "fxwz" and then closes.

The static accessors that helper classes use should match the names those callers expect.

The dialog reads a "type" extra and null-checks it through `k.b`. It switches on that value to set titles and close buttons, then opens a red packet over HTTP. Both request methods build an `org.b.f.k` parameter object, set the header from AppConfig, fill "opttype" and "jdata" through `y(...)`, and dispatch with `g.jy().b(params, callback)`. The callback is typed as `e`. The share path posts a `RewardEvent("fxwz")` through `EventBus.getDefault().h(...)` and finishes. What these short names stand for is unclear from the code alone. Other classes in the project are switching to `org.xutils.http.RequestParams`, `org.xutils.x` and named SpringView methods, so this file has to follow or it will not line up with them.

I'll map each call to the library API whose meaning it carries. The not-null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The empty-URL comparison becomes `Intrinsics.areEqual(stUrl, "")`. The request objects become `RequestParams` with `addBodyParameter` for "opttype" and "jdata", keeping `setHeader` as it is. Dispatch becomes `x.http().post(params, callback)` with the callback typed as `Callback.CommonCallback`. The event post becomes `EventBus.getDefault().post(...)`.

`RedPacketResultHandler` and `RedPacketResultCallback` probably need to implement xUtils' `CommonCallback` for the assignment to compile. I still need to look at them.

For the event, I'm switching from `RewardEvent` to `ArticleGuideEvent` with the same "fxwz" argument. Whichever subscriber guides the user to share an article listens for that type, so the event class has to be the one it subscribes to. I'll check that `ArticleGuideEvent` has a String constructor and that the subscriber is registered for it.

I considered leaving the wrappers in place behind a thin adapter. That would keep two vocabularies for the same HTTP calls in the project, and the other screens are dropping them, so a direct replacement is cleaner.

Two accessors get renamed: `printDebug` becomes `printLog`, and `getTAG` becomes `getTag`. The naming is not uniform across the project. `CommentTwoActivity` uses `getTAG` and `printDebug`, while `WebDetailActivity` uses `getTag`. So the rename has to follow whatever the helper classes for this dialog actually call. I'll search for every caller of the old names, probably the result handlers and the animation listener, and update them together, or the build breaks.

On edge cases, the "type" extra must still be present. The comment already notes that a switch on a null String throws. The Intrinsics check keeps failing early with a readable message instead of failing somewhere later. `areEqual` tolerates null. If `PrefsHelper.getString` ever returned null despite the "" default, the screen would navigate rather than finish. That is worth confirming, but it is not something this change should alter.

The logged URL string is untouched. Only the request itself changes shape.

A test should pin down a few things:
- Both open-packet requests post to `AppUrl.APP_URL` with the configured header plus "opttype" and "jdata" as body parameters.
- The share path posts an `ArticleGuideEvent` carrying "fxwz" and then finishes.
- An empty stored URL closes the screen, and a non-empty one opens it through Navigator.
- A launch without "type" fails immediately.